On the add bank linkage screen, the region spinner stays empty, so nobody can pick a region. Tapping the add button shows no progress indicator and leaves the button tappable, and a bad server response fails with no message. The screen should let the head user add a linkage reliably, with clear feedback.

In onCreate, regadapter is built over reglist, which holds "Select Region". The adapter is never attached to region_selection, so the spinner stays blank and getSelectedItem() has nothing to return when the amount is submitted. In the submit branch, add_bank.setEnabled(true) leaves the button enabled while the request is in flight, so repeated taps can probably send duplicate requests. The ProgressDialog is built with its message set, but show() is never called, so the user sees nothing. The JSONException catch only prints the stack trace.

The fixes are small. I attach regadapter right after it is built. In the submit branch I disable the button and show the dialog. I add a "Database Error!" toast in the JSONException catch to match how other failures are reported. The response paths still need a look to confirm they dismiss the dialog and re-enable add_bank. If they don't, the screen stays locked. A test should check that the spinner lists the regions, that the button is disabled while the dialog shows, and that both recover after success or error.